Two string helpers, getFileFormat and getVideoCoverGif, put an if/else result into a local variable and then return that variable on the next line. This adds noise and gets flagged as a redundant local. Tidy them up without changing what either function returns.

Right now getFileFormat assigns an if/else to a local named fileFormat and then returns it. If the path has no dot it yields "", otherwise the text after the last dot. getVideoCoverGif does the same thing. It reuses the name fileFormat, which is misleading because the value there is a path with the extension swapped to webp, not a format. In Kotlin an if/else is an expression, so in both functions I can return it directly and drop the temporary. That also removes the confusing name in getVideoCoverGif.

I'm not converting them to expression-bodied functions. A plain return keeps the block bodies and the comments where they are, so the edit stays small. Behaviour has to stay the same. A test should check that "a/b.mp4" gives "mp4", that a path with no dot gives "" from both functions, and that "v/a.mp4" gives "v/a.webp". The other changed files probably hold similar cleanups, and they need their own look.